When assigning a contact to groups through the multiple-choice edit dialog, the click listener builds a throwaway GroupCustomizeDetail object for each selected group and never uses it. Clean this up so the listener only records each group–work pairing, with no leftover model code or imports.

Right now, for each Integer in selectedGroupIDList, the loop creates a GroupCustomizeDetail, sets its group ID and work ID, and then ignores it. It calls groupCustomizeDetailManager.insert with selectGroupID.intValue() and selectedWorkID directly. The model object is dead weight, and the explicit intValue() call is noise, because Java auto-unboxes the Integer when insert takes a primitive int. I probably need to check insert's parameter types to confirm that.

The simplest fix is to drop the model construction, pass selectGroupID straight to insert, and remove the now-unused GroupCustomizeDetail import. An alternative is to make the manager take the model object, but that would touch other callers for no gain. One edge case: a null entry in selectedGroupIDList would fail on unboxing either way, so behavior stays the same. A test should confirm that each selected group produces exactly one insert with the selected work ID, and that the toast still appears.